The city picker on this publishing screen is launched with the bare request code 132, and onActivityResult matches the same literal. Other screens repeat these numbers by hand. That is fragile: if a code changes in one place, results get silently dropped. Each picker's request code should live in one place that every caller refers to.

Right now the address_ll click starts ShowAllCityActivity with the literal 132. onActivityResult has a case 132 that reads the "CITY" extra into address_tv. A comment is the only thing holding the two literals together. Sibling screens copy the same pattern: the diary screen also uses 132 for the city picker, plus 129–135 for its other pickers, and other screens use 144, 137, 145 and 147. Nothing stops one screen's number from drifting. I'll reference ShowAllCityActivity.GETADDRESSREQUEST in both the launch call and the switch case. The constant must be a compile-time static final int so it is legal as a case label. That is probably also why I keep it on the picker class rather than on each caller. The extra-reading logic stays as it is.

The same swap goes into the other callers of these pickers, including the designer and construction-team chooser that uses two separate codes. YuYueDesignerActivity still passes 9 for the city picker. That needs a separate look, because its handler branch isn't being touched here. A test should check that picking a city still fills address_tv.